The battery-saving screens are hard to read and maintain because of unclear names. The launch helpers are numbered oddly, so call sites read like different entry points. The animation screen's method that actually kills background apps is named as though it only plays an animation. The divider in the app list is built with a bare `1` for orientation. Behaviour should stay exactly the same.

The code works, but its names hide what it does. `BatteryAppListActivity.start3` and `BatteryAnimationActivity.start2` each build an Intent with FLAG_ACTIVITY_NEW_TASK for their own class and start it. The digits tell a reader nothing. In `BatteryAnimationActivity`, `startAnimation` calls `ProcessUtils.killBackgroundApps` inside a try block. The local `startupTime` holds the countdown length in seconds. In the app list, `DividerItemDecoration` gets `1` as its orientation. `LinearLayoutManager.VERTICAL` probably has that same value, since the layout manager in that list is vertical, so writing the constant says what is meant.

I'll rename both helpers to plain `start`. I'll rename `startAnimation` to `killBackgroundApps` and `startupTime` to `seconds`. Then I'll update the callers: `BatteryOptimizationActivity.startOptimization` and the finish path in the app list, which writes SP_BATTERY_30_MINUTE and then launches the animation screen. Before I rely on the compiler, I still need to search for any other callers of the old names. No unit test is needed, but a quick manual run through optimize, then the app list, then the animation should still show the 4–5 second countdown and the same dividers.